Voice messages misbehave in two situations. If I play a recording, pause it and then press Back, the playback thread keeps running in the background instead of ending. And when DalreRio cannot be reached, the voice sent list, the voice inbox, the create-voice-message page, and opening a voice message from Notifications should each show "Could not reach DalreRio. Unable to connect" and leave the user on the page they were on. Hangs, leaked threads or half-built screens make the app unreliable on flaky phone networks. The voice tests should cover both cases.

The voice recorder test plays a clip to its end, then polls `app.machine.voiceCanvas.audioPlayer` until it is null before going Back. That covers only a player that finished on its own. A paused player is the harder case, because its thread is probably blocked waiting to resume, and nothing checks that Back wakes it and lets it finish. So the polling should watch `playThread`, the thread itself, rather than the player object. After the clip ends, the test presses Play again, waits for the player to start with `Media.waitForCamera`, presses Pause, and keeps a reference to `playThread`. It then goes Back, joins that thread for up to 2000 ms and asserts it is no longer alive. The camera test gets the same treatment for a paused recording, so both canvases are held to one rule.

For the unreachable backend I avoid mocking each thread class. Instead I use the shared helpers `Media.offline` and `Media.after`. `offline` points `http.proxyPort` at port 1 so every request fails, and restores the port afterwards. Before that it waits for the `Login` thread to end and sets a fresh `Dialog`, so each load gets its own progress dialog. `after` joins every live thread of a given class and returns the name of the form then on screen. This tests the outcome the user sees: which form remains once the work is really done. Checking straight after the alert would be racy.

On the voice menu, each button is paired with the thread class it starts. "VoiceSentButton" goes with `VoiceSentButton`, "VoiceInboxButton" with `VoiceInboxButton`, and "CreateVoiceMessageButton" with `Audio`. Each must raise the connect alert and leave "VoiceMessagePage" on screen. The assertion messages carry the button name, so a failure points at the right one. The online presses that follow must still work, which confirms the proxy port is restored.

The Notifications path needs the page itself. At the end of the save test I start a `Notifications` thread for the recipient, with the current `SendFileInboxPage` as the back form, and call `showLoading`. Then I press "Voice" while offline. The `Voice` thread must alert and leave "NotificationsPage" in place, because without the message's name fetched there is no page to show. The thread classes that back these buttons probably still need a look, so that each catches the connection failure, shows this alert and disposes the dialog.